In the search plans list, tapping a row opens its operation bar. If the list rebinds that row again before it is tapped a second time, for example on scroll or a data refresh, the bar hides by itself. The bar should stay open until the user taps the row again to close it.

Right now `setCurrentOperatePosition` only stores the position. The bind code then toggles the bar on every bind where `currentOperatePosition == position`. If `llOperate` is visible, it plays the hide animation and resets the position to -1. Otherwise it plays the show animation. The first bind after a tap opens the bar correctly. But any later bind of that same row, caused by a scroll, a `notifyDataSetChanged`, or the view being recycled back, reads the matching position again and hides the bar, even though no new tap happened. The position field is doing two jobs: it says which row is active, and it stands in for "a toggle is pending".

I'll split those jobs with a separate boolean that `setCurrentOperatePosition` sets and that the first matching bind consumes and clears. The hide branch runs only when that flag was set. A rebind of an open row then leaves it open and keeps `currentOperatePosition`, so the row stays recognised as active. Clearing the position instead would also stop the hide, but then a recycled view that arrives hidden would no longer be shown again for that row. I'm leaving the show branch as it is, so a recycled view that arrives hidden is shown again for the active row.

A test should cover three things: a tap opens the bar, a rebind without a tap keeps it open, and a second tap hides it and resets the position to -1.